The option lists built for the year, fuel type and plate type pickers on the receive-car screen are typed as lists of Any. The related view callbacks for option lists are being changed to read-only List<OptionEntity>. These lists should say they hold OptionEntity items, so the types line up and misuse is caught at compile time.

Today chooseYear, chooseOilType and choosePlateType each build an ArrayList<Any> and fill it only with OptionEntity objects. chooseYear covers 1990 through 2022 inclusive and uses the year text as both id and label. The other two add fixed entries such as "汽油" and "蓝牌白字". Because the element type is Any, anything could go in, and code reading the items has to treat them loosely. Meanwhile the view interfaces are moving away from out-projected MutableList to plain List<OptionEntity>. onGetCarUsage becomes nullable, and onGetWorkType does not.

I'll narrow each local list to ArrayList<OptionEntity>. The contents and order stay the same. The picker API these lists are handed to probably accepts List<OptionEntity> or a covariant list. I still need to check that it does, and that nothing adds a non-OptionEntity item. Other implementers of ReceiveCarView and AddTrailerDispatchView must match the new signatures. Tests should confirm that the pickers still show the same options with the same ids and labels.